Several device activities import the same types under different local aliases. BleException is renamed BleError in one file, BleConnectException in another and ConnectError in a third. That makes the callback signatures hard to recognise and to search for. The code should refer to these types by their real names everywhere, with no change in behaviour.

In this activity, com.clj.fastble.exception.BleException is imported as BleError. The only use I can see is the onEvent override inside sendUnbindCommand's Command.Listener, which logs "删除设备失败". The sibling activities each pick their own alias for the same exception, and some also alias BleManager, BleGattCallback and ScanListener. A reader has to resolve each alias before seeing that it is the same callback type, and grepping for BleException misses these overrides. I am dropping the alias and using the plain import. I am not adding a typealias, because another name would just carry the same indirection forward.

Behaviour does not change, because an alias is compile-time only and onEvent still overrides the same interface method. The edge case is a leftover reference to BleError somewhere in this file, which would fail to compile, so the real check is a clean build. I also need to confirm that no other import in the file is already named BleException.